The frame-timing arithmetic in SyncFrameAccurateAnimation wraps getFrameRate() in casts to float that seem to do nothing, and they clutter the code and set off redundant-cast warnings. Tidy these calculations so they read plainly. Frame periods and frame times must come out exactly as they do now.

In three places the class divides by getFrameRate() after casting it to float. Two are the per-frame period, stored in a local oddly named fps: once as 1000.0f over the rate and once as integer 1000 over the rate, each truncated to long. The third is the frame's time offset, frameNumber over the rate, which also has an outer float cast before it is added to the start seconds in a new Time. If getFrameRate() already returns float, every one of these casts is a no-op. Removing them keeps the values the same and gets rid of the warnings. I want to confirm that return type first. If it returned int, dropping the cast would turn 1000 over the rate and frameNumber over the rate into integer division. That would silently change both the frame period and the computed frame time.

With float confirmed, this is a cleanup only. The long truncation stays, and so do the surrounding checks, such as the one against startingFrmNum. A useful test pins the frame time for a known case, such as frame 48 at 24 fps giving start plus 2 seconds, and the period at a non-divisor rate like 30 fps.